The popup list adapter refers to its layout and view ids through names that the resource class does not provide, so the library does not build. The list rows should inflate and find their text view through the standard generated resource class.

ListpopupAdapter imports R$id and R$layout as if they were standalone classes and uses them in getView to inflate poplist_item and find textView. The build generates ids and layouts as nested members of R, so those imports do not resolve and compilation fails. NoticeAdapter and ItChatView have the same problem with R$id, R$layout, R$string and R$drawable, so I fix them in the same pass. In ItChatView the nested chat message type also has to be imported as Utils.ChatMessage.

The fix is to import the single R class and qualify each use as R.layout or R.id. I considered adding a per-nested-class import, but that needs more imports and reads less like normal Android code. The behaviour does not change. The grey colour for demo rows is still applied only when a row is first inflated. The ListpopupAdapter$ViewHolder name is untouched and still needs a look. The check is that the module compiles and that a popup row inflates and shows its text.